Subclass `create` and `create__fpcvirtualclassmethod__` class methods across the Office security handlers accept only a class reference bounded by their own type. A caller holding a generic security-handler class reference cannot create handlers through one consistent signature. These methods should accept any `TElOfficeCustomSecurityHandler` subclass.

Each handler, including `TElOfficeOpenXPSSignatureHandler`, declares a static `create(Class<? extends X>)` that looks up `create__fpcvirtualclassmethod__` on the given class by name and invokes it. Here X is the declaring class itself. The lookup is by name with a `Class.class` parameter, so the bound adds nothing at run time. It only stops a caller that has a class typed against the common ancestor `TElOfficeCustomSecurityHandler` from passing it without a cast. Because the bound differs from class to class, the redefinitions down the hierarchy also carry inconsistent signatures.

I widen the parameter bound to `TElOfficeCustomSecurityHandler` on both `create` and `create__fpcvirtualclassmethod__`, in this class and in every sibling handler: signature, encryption, binary XML, unsupported and invalid. That keeps the whole family uniform. The return types stay narrow. Existing callers that pass a narrower class still compile, because their argument satisfies the wider bound.

A test should pin down a few cases. Calling `create` with a `Class<? extends TElOfficeCustomSecurityHandler>` holding `TElOfficeOpenXPSSignatureHandler.class` should compile and return an instance of that class. The base encryption handlers should still return null. Remaining call sites probably need a look for casts that are now unnecessary.